The click handler that creates a Mercado Pago store still refers to the loading dialog and the Volley request class by names that no longer match the rest of the app. The sibling screens (gallery, image download, login) are moving to the shared progress-dialog class and Volley's StringRequest. This handler should follow, so the project builds and reads consistently and a reader can tell what kind of request is sent.

Right now onClick in CrearLocalMercadoPagoClickListener builds a LoadingDialog with the creando_local message and true as the third argument, then shows it. Later it sends a request through com.android.volley.toolbox.m_2, which is an unclear name. It hands the same dialog to CrearLocalResponseListener and CrearLocalErrorListener so either one can close it. Other activities now use ProgressWaitDialog and the real StringRequest. Leaving this file on the old names would break the build once the old dialog type goes, and it would hide what the request is.

I only swap the types and keep the arguments exactly as they are: same context, same message string, same boolean, same strReq, endpoint logging and listeners. That way behaviour stays put and there is no rework. I still need to check a few things. ProgressWaitDialog should take (Context, String, boolean). Both listener constructors should be declared against ProgressWaitDialog, not the old class. StringRequest has an overload matching strReq's type as the first argument, with the two listeners as Response.Listener<String> and ErrorListener. A quick test should pin down that clicking shows the dialog, queues a StringRequest, and that both the success path and the error path dismiss it.